The account fragment still calls the old helper classes for event tracking, image loading and toasts, and an old method for hiding the loading view. The rest of the app is moving to the project's current helper names, and other screens such as the account activity, product detail and classification screens are being updated the same way. The fragment needs to use the current helpers so it keeps building and stays consistent. What the user sees must not change: the same toasts, the same tracked event names, the same avatar refresh, and the loading view still hidden when the recycle-order request ends.

Right now the fragment imports `EventTracker`, `ImageLoaderUtils` and `ToastUtils` and uses them throughout. Tap handlers for the NB code, trade-in, service centre region, service fact and reservation entries call `EventTracker.onEvent` with a context, an event name and the `data` map. The login, network and combined checks call `ToastUtils.show` with either a string resource or a literal string, always with `Toast.LENGTH_SHORT`. The avatar loader removes the head image URL from the disk cache through `ImageLoaderUtils.getInstance().getDiscCache()` and then displays it. The recycle-order request callback calls `mLoadingView.hide()` in both `onError` and `onComplete`.

These helpers are being replaced across the project. The sibling screens get the same treatment: `ImageLoaderUtils` and `ImageLoaderHelper` become `NeoImageLoader`, `ToastUtils` becomes `XToast`, and the tracking calls become `StatisticsEvent.statisticesOnEvent`. If this fragment keeps the old references, it either fails to build once the old classes are gone, or it leaves the code base with two names for the same thing. So the fragment has to move to the current names.

I'm doing a straight rename at each call site rather than keeping thin wrappers under the old names that forward to the new ones. A wrapper would keep this file untouched, but it would preserve exactly the duplication the migration is meant to remove, and the other screens are already being edited directly. The mapping is one-to-one. `EventTracker.onEvent(ctx, name, map)` becomes `StatisticsEvent.statisticesOnEvent(ctx, name, map)`. `ToastUtils.show(x, duration)` becomes `XToast.showToast(x, duration)` for both the resource-id and string forms. The loader calls keep their shape on `NeoImageLoader.getInstance()`, including `getDiscCache().remove`. `hide()` on `LoadingView` becomes `hideLoading()`. The unusual spelling `statisticesOnEvent` is the name the other screens call, so I use it as it is.

A few behaviours need to survive the swap. The trade-in tap must still be tracked even when the network or login check fails, so its tracking call stays outside the `getNetOrLoginStatus()` branch. The reservation event keeps `mContext.getApplicationContext()` as its context, while the others keep `AppContext.getAppContext()`. The avatar path must still remove the disk entry before `displayImage`, so a new avatar served at the same URL is fetched again. The recycle-order callbacks must hide the loading view on both error and completion, and `mRecycleOrderLink` is still set from the result because the handler reads that field. Event names, map keys and toast texts all stay exactly the same.

Some things I need to confirm while making the change. `XToast.showToast` should have both an int and a String overload that take a duration. `NeoImageLoader` should still expose `getDiscCache()`. `hideLoading()` should do what `hide()` did. `MainActivity` and the other imports stay as they are. This fragment already uses `AppContext.getAppContext()`, so the `getInstance()` to `getAppContext()` switch that the account activity needs doesn't apply here. I should also search the rest of the project for any remaining uses of the old helper names in files I'm not touching.

For verification, the main check is that the fragment compiles against the new helpers. Beyond that, a test or manual pass should confirm four things. Tapping guarded entries while logged out or offline shows the same short toasts. The tracking calls send the same event names and keys, including the trade-in event when the check fails. The loading view disappears after both a failed and a successful recycle-order request. The avatar is reloaded rather than served from a stale cache entry.